The automatic round sender sometimes stops sending for good. It should send one random amount, between the configured minimum and maximum, once per round when the time left drops to the configured limit. After the first round, though, it can fall silent for every round that follows. The cause is that its per-round latch only clears when the countdown reads exactly one second, and checks run slightly more than a second apart, so that reading can be skipped. The task should also take its choice, time limit and amount range from the same settings the other auto tasks now use.

Right now `tick()` works out `remaining`, the whole seconds left in the current round, at most once every 1000 ms. It only acts when `Player.selectedType` equals the configured type. When `remaining <= limit && remaining > 10L` and `running` is not set, it waits a random 200 to 500 ms and sends a random amount through `sendText`. It then relies on `remaining == 1L` to clear `running` so the next round can fire. The check interval is a little over a second, plus whatever the tick cadence adds, so the countdown can go from 2 to 0 or below without ever reading 1. When that happens the latch stays set across rounds and the feature sends nothing again until it is restarted.

The fix I'm going with is to clear on `remaining <= 1L`. That holds however coarse the sampling is. It also can't cause a second send in the same round, because sending still needs `remaining > 10L`. When a new round starts, `remaining` jumps back above the limit and the latch is already free. If the round data is stale and `remaining` stays negative, the latch just keeps clearing and nothing is sent. I'd rather not widen the exact-match window to a range like 0..2, because any window can still be stepped over. A "cleared when remaining goes up" rule would need more state than this calls for.

At the same time the settings move. The other auto tasks now read from the `app.codec` classes, so here the type comes from `SettingsScreen.getChoiceIndex()` in `begin()` and `tick()` alike, while the limit from `SettingsScreen.timeSeconds`, the amount bounds from `SettingsScreen.minXu`/`maxXu`, and the selected type from `Round.selectedType` are read only in `tick()`. The old `AutoConfig` references in other files probably still need a look. A test should feed a countdown that skips 1 (for example 12, 2, 0, then a new round at 25) and check that exactly one send happens in each round, and none at 10 seconds or fewer.